The memory trim observer does not compile against the current layout of the image-loading library and AndroidX. It still points at an old local compat helper and at the old network observer types, so the build breaks. It should build again, keeping the same behaviour: it watches connectivity and falls back to an observer that does nothing when connectivity cannot be watched.

MemoryTrimObserver implements ComponentCallbacks2 and NetworkObserver's listener. When it registers, it builds a connectivity-backed observer from the ConnectivityManager, passing itself as the listener. If building that observer throws, or the earlier checks fail, it uses a no-op observer instead. It then stores the observer and reads isOnline() into networkAvailable. The imports still point at a bare compat.ContextCompat and at network.ConnectivityNetworkObserver and network.NoOpNetworkObserver. The library now probably exposes these under coil.network as RealNetworkObserver, NetworkObserver and EmptyNetworkObserver. ContextCompat should come from androidx.core.content.

I keep the control flow exactly as it is. That means the try/catch fallback and the three branches that each end in a no-op observer stay, because the rename is the only fix needed. I still need to check that RealNetworkObserver takes the same (ConnectivityManager, listener) constructor arguments. I also need to check that the listener callback signature this class overrides still matches the moved NetworkObserver, and that the ContextCompat call used to get the system service has the same signature in AndroidX. A test should confirm that the fallback path yields an observer whose isOnline() sets networkAvailable, and that registration never throws.